The foreground navigation notification and the location-permission check in this service go through helper classes whose names and methods are unclear, such as a builder whose overloaded methods are all called `onMessageChannelReady`, `extraCallback` or `onNavigationEvent`. Nobody can tell which call sets the title, the priority or the icon, or what a permission check is doing. I want both to use the standard AndroidX compatibility APIs, with readable method names. The notification and the permission behaviour must stay exactly the same. The same cleanup applies to the shared permission helper so the project is consistent.

Right now the notification method builds its notification with `adjustVolume.onMessageChannelReady`, constructed with `this` and `NOTIF_NAV_CHANNEL_FG`. It then chains calls whose meaning can only be worked out from argument types. `onMessageChannelReady` takes the small `RemoteViews` and also `true`. `extraCallback` takes the large `RemoteViews`, the channel string, and no argument at the end to produce the `Notification`. `onNavigationEvent` takes the title and `System.currentTimeMillis()`. `ICustomTabsCallback` takes `1` and the text. `extraCallbackWithResult` takes the drawable id. `currentCellKey` checks fine and coarse location through `onShuffleModeChangedRemoved.onNavigationEvent`. If either is not granted, it calls `RunningTrainStatusActivity.ICustomTabsCallback$Stub()` and returns null.

The problem is readability and upkeep, not behaviour. Overloads that share a name make it easy to swap the wrong call during an edit. So I map each call by its argument type to the standard `NotificationCompat.Builder` setter. The small view becomes the custom content view and the large one the big content view. The boolean becomes ongoing, the int 1 becomes priority, the drawable id becomes the small icon, and the long becomes the when-time. The string overloads become title and text, in that order. The no-argument call becomes `build()`. The permission check maps to `ContextCompat.checkSelfPermission`, which returns the same value that is compared against `PackageManager.PERMISSION_GRANTED`. The `||` logic and the early return of null stay as they are.

Some details stay unchanged on purpose. The priority is still the literal 1 and the icon is still the literal 2131230926; I am not turning them into constants here. The channel id is still set again under the `Build.VERSION.SDK_INT >= 26` branch, even though the constructor already receives it; that is redundant but harmless. The permission helper `zzbji.onMessageChannelReady` also switches to `ContextCompat`, so both permission paths behave the same. The unused imports of the two old classes go away. Whether other files still reference those classes, and so whether they can be deleted, still needs a look. I also need to confirm that androidx.core is declared as a build dependency.

A test should build the notification and check the following: it is ongoing, it has both custom views, it has the channel `NOTIF_NAV_CHANNEL_FG`, it has the expected title and text, and it has priority 1. For `currentCellKey`, a test should check that it returns null when either location permission is denied.